The video detail view model imports its lifecycle, JSON, HTTP, Rx and logging types from packages with unclear short names, such as androidx.lifecycle.o_2, cb.Gson, hb.TypeToken, ng.Call, uf.ResponseBody, ke.Schedulers, vd.AndroidSchedulers, wd.CompositeDisposable and sc.Logger. These probably do not resolve against the project's real dependencies, so the screen's view model cannot build or be maintained sensibly. It should refer to the actual library types while keeping its public live-data fields, their names and their value types unchanged for the activity that observes them.

Today VideoDetailVM exposes four public fields, liveData, downloadLiveData, likeLiveData and bookmarkLiveData, typed as o_2 from androidx.lifecycle. Its imports point at packages like cb, hb, ke, ng, sc, uf, vd and wd. Most of the simple class names already match what the code means: Gson, TypeToken, Schedulers, Call, Callback, Response, Logger, ResponseBody, AndroidSchedulers, CompositeDisposable and Disposable. Only the live-data type has a short name, o_2. So the fix is mostly moving each import to its real home: com.google.gson, com.google.gson.reflect, retrofit2, okhttp3, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables and com.orhanobut.logger. I also rename o_2 to MutableLiveData in the four field declarations.

I prefer explicit imports over writing fully qualified names in the body, the style LearnDetailVM uses inline with wd.a_2. Explicit imports keep the body untouched wherever the simple names already line up, and they match how the sibling view models (AdsDetailVM, LearnDetailVM, ChatVM) are being brought into line at the same time. The field names and generic arguments stay exactly as they are, so observers in the activity should need no change.

This import work does not settle whether the method bodies compile. Calls that use short method names, in the style of the .l(...) setter and Logger.a(...) seen in the sibling view models, may still appear in this file. They still need a look against the real MutableLiveData, Rx and Logger APIs. The same probably goes for the Retrofit callback code. The main check is that the class builds against the real dependencies. A test should also confirm that each of the four fields is still a MutableLiveData carrying the same value type, and that destroy still disposes compositeDisposable.